UpgradeHelper still resolves the colours for its upgrade-reminder dialog buttons through the project's in-house `ColorResolver` helper in the `unnamed` package. The rest of the component is moving off these `unnamed` wrappers onto the standard Android support library. This class should do the same, with both dialog buttons keeping the `color_custom_action` colour they have today.

Right now, when UpgradeHelper shows the force-upgrade reminder, it builds a LinkAlertDialog. The negative (cancel) button and the positive "component_to_upgrade" button each get their text colour from `ColorResolver.getColor(activity, R.color.color_custom_action)`. The context for both calls comes from `activityWeakReference.get()`. That is the only use of the `unnamed.ColorResolver` import I see in this class. In the sibling classes, `ColorResolver` is being swapped for `ContextCompat`. There it is used for getColor, getDrawable and checkSelfPermission. This suggests it probably mirrors ContextCompat's signatures, so I expect the switch to behave the same here.

I'll switch both calls to `ContextCompat.getColor` with the same arguments. I'll also import `android.support.v4.content.ContextCompat` and drop the `unnamed.ColorResolver` import. I'm not changing anything about the weak reference. Both button calls still read it without a null check, exactly as they do now, so behaviour there stays the same. The other `unnamed` usages in the project are handled separately. A quick check that matters: the reminder dialog still renders both buttons in the custom action colour, and the module compiles without the old import.